The home/cover screen has three problems. It crashes when a native ad arrives without a call-to-action text. It shows an empty screen, or crashes, when the CMS content request returns nothing. Its ad slots ("huecos") do not reload the way the "reload ads when visibility changes" setting says they should. The screen should survive missing ad fields and failed content loads, and it should refresh ads as configured.

Three separate defects show up in this fragment. In the native ad load callback, Log.d("UE", ad.getCallToAction()) passes the call-to-action straight through. When an ad has none, that value is probably null, and Log.d throws on a null message. Wrapping it in String.valueOf keeps the log line and removes the crash. The content-loaded callback stores result in mCMSList and then calls populate unconditionally, even when result is null. I'll call populate only when result is non-null and call showError otherwise. The player handling that follows still runs in both cases.

The third defect is an inverted condition. The comment says the pending flag should stay true when ads reload on every visibility change. The code, though, assigns the negation of reloadAdsWhenVisibilityChanges(), which does the opposite. I'll remove the negation so the flag matches the comment. Tests should check that mStartLoadHuecosPending follows the setting in both states, that a null CMS result leads to the error state instead of populate, and that an ad with no call-to-action doesn't crash.